Several adapters and views get system services by passing raw string literals such as "layout_inflater" or "input_method" to getSystemService. A typo in such a string fails only at runtime, and the intent is harder to read. They should use the named constants on Context instead, with no change in behavior.

In LidarrManualImportChooseAlbumAdapter the constructor and getView each fetch a LayoutInflater by calling getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so the swap does not change what gets returned. What it gains is that the compiler checks the name and lint stops flagging the literal. Suppressing the lint warning would leave both issues in place. Calling LayoutInflater.from(context) would also work, but it changes the call shape in every adapter, and keeping the getSystemService call makes the edit mechanical and easy to review.

The same cleanup applies across the other adapters, and input_method and clipboard move to INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE. Some files, such as TraktCommentsAdapter and the TorrentFragment inner classes, need an import of android.content.Context. This file already refers to Context in its constructor parameter, so it probably has the import, though I should confirm it compiles. No behavior changes, so a build plus one quick run through the album chooser is enough.